The enum for a shipment's optional extra services (registered mail, personal delivery, return receipt, international cash on delivery, express) is named `ProductFeature`. That name reads like a property of the product itself, not an option a customer adds. The names next to it have the same problem: `Product` and `Country`, where the transport values are regions such as Europe or World rather than countries. The extra-services enum should be called `ProductOption` everywhere it is used, including the additional-services view. That view must keep behaving and laying out exactly as it does now.

The additional-services view is built around `ProductFeature` throughout:
- `SPECIAL_SERVICES` is an `EnumSet` of five features: EIGENHAENDIG, RUECKSCHEIN and the three NACHNAHME_INTERNATIONAL variants. Entries in that set count as mandatory and get a skipped first column.
- The `entries` map is a `TreeMap` whose comparator subtracts the two features' positions in `ProductFeature.getAllInOrder()`.
- `loadServices` clears the map and fills it from `ProductFeature.filterInOrder(available)`.
- `getSpinner`, `accept2` and the `ServiceEntry` constructor all take or iterate `ProductFeature`.
- Each entry's label comes from `service.format(settings)`.

None of this logic is wrong. The problem is the vocabulary. The enum is really a set of bookable options, and calling it a feature misleads anyone reading the pricing and validation code. Because the rename is project-wide, this file has to follow or it stops compiling. The pricing classes are changing the same way: `availableExtras`, `priceWithExtras`, `basePrice`, `isEuService` and `availableServices` move to the new option type and to `Region` from the franking fee package instead of `Country`. The extra-service validator is moving from `Product` to `ProductType`.

A few alternatives come up, and I am not taking them:
- Keeping the old name as an alias is not possible. Java enums cannot be subclassed, and a second enum mirroring the first would need conversions at every boundary.
- Wrapping the enum in a new type would add indirection with no gain.

So the plan is a straight rename. In this view that means the import, the `EnumSet` and `TreeMap` type arguments, the comparator lambda's parameter types, the `getAllInOrder` and `filterInOrder` static calls, and the parameter types of `loadServices`, `getSpinner` and `ServiceEntry`. The static helpers are probably carried over under the same names on the renamed enum, but I still need to confirm that.

Behaviour should be identical afterwards:
- The comparator still uses `indexOf` differences.
- A constant missing from the ordered list still gets -1 and sorts first, and two such constants still compare equal, as the comment above the map describes. I am not changing that here, though it may deserve a separate look.
- `getSpinner` for an option that was not loaded still throws `NullPointerException`.
- Reloading still discards old spinners along with their listeners.

The Javadoc wording about "features" is harmless, though I may adjust it later for consistency.

Other places that need a look: every remaining reference to the old enum, `Product`, or `Country` from the postage catalog package. That includes callers of `getSpinner` and `loadServices`, any persistence or namespace keys that might depend on the enum's class name, and the validator hunks beyond the part I have already gone through.

Tests should pin down four things:
- Loading a known set of options yields entries in `getAllInOrder` order.
- The five special options are laid out as mandatory and the others are not.
- `getSpinner` returns a spinner for each loaded option.
- Labels still come from `format(settings)` followed by a colon.

A pricing test that checks `availableExtras` against the expected option sets for standard and EU-split pricing would also catch a missed rename.